The profile detail screen loads the user's avatar through ImageLoader2, an in-house image loader wrapper. The rest of the app is moving its avatar and image loading onto the standard Universal Image Loader. This screen should use that same loader so behaviour and caching stay consistent across screens.

ProfileDetailActivity currently shows the avatar with ImageLoader2.getInstance().displayImage, passing the HeadImage URL with index suffix 2 and DisplayOptionsFactory.getOptions(). Sibling screens such as ProfileMainFragment, PersonalDynamicActivity and several adapters are being switched to com.nostra13.universalimageloader.core.ImageLoader. Some of them still call unclear single-letter methods like d_2.a().a(...), and those become displayImage. If this screen stays on ImageLoader2, it probably keeps a separate instance and cache for the same avatar images. I'll swap the import and the call to ImageLoader.getInstance().displayImage with the same arguments.

This assumes DisplayOptionsFactory.getOptions() now returns a type the new loader accepts. The adapters treat the factory's output as DisplayImageOptions, but getOptions itself still needs a look. The loader also has to be initialised before this activity runs, which is worth checking. A test should confirm the avatar still loads with suffix 2 and still works when HeadImage is null.